The bank-list handler and the mini-statement parser in the PSAeps activity use local names that say nothing about what they hold. There is `Msg` with a capital letter, `mnuArray` for what is really a count, `mExt` for a bank entry or a ledger row, and `JSON` for the mini-statement array. Anyone reading or changing these parsing paths has to work out what each variable means. Please give these locals names that describe their contents. The behaviour stays the same: bank lists and mini-statements must parse and display exactly as they do now.

There are two places that parse server JSON into list items. In `handleBankListResponse`, the code reads `STCODE` and `STMSG`. If the code is 0 and `STMSG` is a `JSONArray`, it loops over it and builds a `LookupItem` for each entry from `IIN` and `BANKNAME`. If `STMSG` is a single `JSONObject`, it builds one item. For any other non-zero code, it shows the message in an error dialog. The mini-statement parser does the same thing with `MINI`, building `LedgerItem`s from `DATE`, `TXNTYP`, `AMT` and `NAR`. The logic is fine. The names are the problem.

`Msg` is capitalised like a type. `mnuArray` suggests a menu array but holds `jsonArray.length()`. `mExt` is unclear and is reused for two unrelated item types. `JSON` reads like a class name and hides that it is the list of statement entries. I plan to use `stMsg`, which keeps the link to the `STMSG` key. For the bank path I'll use `bankCount` and `bankItem`. For the statement path I'll use `entries`, `entryCount` and `entry`.

I'm limiting this to renames on purpose. The array and object branches are duplicated, and they could be folded into a helper that takes a `JSONObject` and returns an item. I'm holding that back because it changes structure. A pure rename is trivially reviewable, and the comments around these branches describe specific behaviours, such as the adapter being bound to an empty list and a list with no entries being left without an adapter. A restructure could disturb those behaviours without anyone noticing. For the same reason I'm keeping the separate `obj.get("STMSG")` and `obj.getJSONArray("STMSG")` calls, even though the second re-reads the value.

Since `stMsg` is read from `STMSG` before the type check, a success response whose `STMSG` is an array still goes through `getString`. That already happens today. The rename doesn't change it, so I'm not touching it here. In the mini-statement path, `c` stays as the per-element object name. It is short but obvious in a seven-line scope.

Every variable is local to its function, so no other file and no other part of this class refers to them. I still need to confirm each renamed name doesn't shadow anything. `entries`, `entry` and `bankItem` probably don't collide with fields, but I'll check the class before settling on them. I also need to make sure every use site is updated, including the `showErrorDialog` call in the else branch and all four `add` calls.

Tests should show nothing moved. A bank-list response with an array of two banks yields two `LookupItem`s with the right IIN and name. A single-object `STMSG` yields one item. A non-zero `STCODE` shows the error dialog with the `STMSG` text. For the mini statement, an array and a single object under `MINI` produce the right number of `LedgerItem`s with matching date, type, amount and narration. An empty result still leaves the list without an adapter.